The Compose UI tests in this suite sometimes fail even though nothing is wrong with the app. The graph screen tests wait only ten seconds for a header, a mode switch or the year and series chips to appear, and on a slow or busy machine the content can arrive later than that. A red build caused by a timeout hides real regressions and makes people rerun jobs. Tests across the suite should allow enough time for content that is slow but correct, so that a failure means a real problem. They should still fail when something truly never shows up.

Right now `GraphScreenTest` stores a dam with past years and then calls `compose.waitUntil(10_000)` several times. Twice, once in each test, to wait for the "Storage rate graph" text. Then after switching to the rainfall-storage-history mode, to wait for the `observation_graph_year_chip_2023` chip. In the volume test, after clicking `observation_graph_mode_volume-flow`, to wait for `observation_graph_series_chip_inflow`. Once more after switching to the volume-flow-history mode. Each of these waits covers real asynchronous work, probably loading stored observations and past years from the database and then composing the chart. Ten seconds is a guess about how fast that machine is, not a statement about what the app must do.

The flakiness probably comes from the environment and not from a logic bug. Under a slow emulator, a cold Robolectric start or a loaded CI runner, the first composition plus a database read can go past ten seconds. The assertions that follow each wait do not change at all: the summary text, the chips, the `(4)` content description and the two table rows are the same. So what I need to fix is how long the test is willing to wait before it gives up.

I want to raise the limit to 30 seconds, not rework how the tests synchronise. Other tests in the project already use that number. `LinkMenuTest.openMenu` waits `30_000` for the data page link. `AboutScreenTest` polls the settings repository with a 30-second deadline. So 30 seconds is already the accepted allowance here, and matching it keeps the suite consistent. `waitUntil` returns as soon as its condition holds, so a longer limit costs nothing when things go well. It only adds time when a test is about to fail anyway. I could add idling resources or change the data loading to be synchronous in tests. That would touch production code or test infrastructure just to fix a timing margin, and it is out of proportion to the problem.

The same ten-second pattern appears in many other test classes: `DamSearchScreenTest`, `ThemeTest`, `AboutScreenTest`, `DebugToolsTest`, `LinkMenuTest`, `SettingsScreenTest` and `HistoryScreenTest`. Fixing only the graph tests would leave those equally exposed, so I will raise every `waitUntil(10_000)` to `30_000` throughout. That includes waits that expect a node to disappear, such as the historical search dialog closing or a deleted history item going away. It also includes waits on state rather than the UI, such as `dao.getAllMeta()` showing a pinned item, the reordered ids, or Robolectric's `peekNextStartedActivity()`. Those depend on the same background work and deserve the same margin. I should search the tree for any other remaining `10_000` waits and bring them in line.

One edge case is worth keeping in mind. A longer timeout makes a real failure slower to report, up to 30 seconds per wait. But each wait still ends in a failure with the same condition, so genuine regressions are still caught. I am not touching the hand-written polling loops, such as the one in `AboutScreenTest` that sleeps between reads. They already use their own deadlines.

No new test is needed. The existing tests are what I am fixing, and they keep checking exactly what they checked before. What they should guarantee afterwards is simple. Each awaited node or state must eventually appear, or disappear, within a generous bound. After that, the strict assertions that follow it must hold unchanged. A run on a slow runner should pass, and removing a chip or breaking a mode switch should still make the test fail.